The test driver's lookup of the app's NavHostController is fragile. It assumes the Compose host is the first child of the activity's content view, and it reflectively reads fields of every object in the slot table. Lookup should reliably find the controller without poking into unrelated objects.

Right now navController walks from the activity's decor view to android.R.id.content and takes getChildAt(0) as the Compose host. That only works if the content layout is exactly that shape. The driver already keeps roots, so I can read the wrapped_composition_tag straight from roots.first().view instead. This keeps the root-finding in one place and drops the view-hierarchy guess. I still need to check that roots is populated by the time this lazy runs and that its first entry is the main composition and not, say, a dialog.

The slot scan is the other weak spot. For any slot that isn't itself a NavHostController, it calls setAccessible on every declared field of whatever class that slot holds, including app classes and platform types. That can throw on classes that refuse access, run into odd state, or pick up a controller an app object happens to hold. The controller we want probably sits inside androidx remember holders, so I restrict the one-level field scan to classes whose name starts with "androidx." and keep the direct instance check unchanged. A test should confirm the controller is still found through its androidx holder and that a slot holding an app object with a NavHostController field is not used.